Sending a photo or video in chat is unreliable when the storage upload fails. The worker reports success before the upload has even finished. The message is still sent to the other player after a failed upload, so they can receive an id for a file that was never stored. The local media and thumbnail are deleted before the request goes out, so a retry has nothing left to upload. A thumbnail failure is ignored. Bob should only ever get media ids that exist in storage, a failed upload should be retried, and a video without a thumbnail should still arrive.

Right now `doWork` calls `fetchData` and returns `Result.success()` at once. `fetchData` submits `thumbFileRunnable` for videos and `fileRunnable` to a two-thread pool, calls `shutdown`, and returns without waiting. WorkManager therefore considers the job done while both uploads are still running. The two runnables also race. `thumbFileRunnable` logs any exception and moves on. In `fileRunnable`, the catch block calls `onError()` and then falls through to `sendMediaToServer()` anyway; the comment even says it runs whether or not the upload threw. `sendMediaToServer` deletes `mMedia` and `mVideoThumb` before it builds the request.

Put together, a refused upload produces three bad effects. The server is told about an `mMediaId` that has no object under `d/i/` or `d/v/`. The local files are gone before the request is sent, so a retry has nothing to upload. A thumbnail id can be announced even though its upload failed or had not yet finished. The root cause is that nothing orders the steps or checks whether each one succeeded. The pool is fire-and-forget, and the catch in `fileRunnable` does not stop the rest of the run.

I want one sequential path. For a video with a non-empty `mVideoThumb`, `fileRunnable` calls `thumbFileRunnable.run()` inline first. If that upload throws, the catch clears `mVideoThumbId`, and `fileRunnable` throws so it lands in its own catch. That catch calls `onError()` and returns, so `sendMediaToServer()` only runs after the uploads succeeded. I keep the executor but submit only `fileRunnable`. After `shutdown` I `awaitTermination`, so `doWork` does not return until the uploads and the server request are finished. If the wait is interrupted, I restore the interrupt flag. I could drop the pool and call the runnable directly, but keeping it changes less of the existing lazy creation of `executor`.

Deleting the files is the part that decides whether a retry can work. I move the two `FileUtil.deleteFile` calls to after the response has been read, so they only happen once the request has gone through. I also add them to `onErrorMedia`, which marks the message with upload status 2. That way the local copies are cleaned up when the message is finally given up on, rather than on the first failure. Probably `onError` decides between retrying and `onErrorMedia`. I need to check that its retry path reads `mMedia` again and generates a fresh `mMediaId`, so the id that is finally sent matches the object that was actually stored.

There are edge cases. A video whose frame cannot be extracted has an empty `mVideoThumb`. I must skip the thumbnail step entirely in that case rather than treat it as a failure, or such clips could never be sent. The `videoThumbnail` field sent to the server must then be empty or point at a stored `d/i/` object. For images, `mIsVideo` is not 1, so the thumbnail branch does not apply. The `TimeUnit` import is needed for the wait.

Tests should pin down two cases. In the first, the storage refuses one upload of a photo. The other player must still receive `addMessage`, and the `message` id in it must exist under `d/i/` as a `.jpg`, meaning it is the id from the successful retry, not the refused attempt. In the second, a video with no drawable frame is sent. It must arrive with `isVideo` set to 1, the `.mp4` must be stored under `d/v/`, and `videoThumbnail` must be empty or name a stored `d/i/` object. The existing test that retries a failed upload from its bubble should keep passing.